Each activity test under the app-start runner repeats the same backend setup and teardown. It starts a stub server on port 8080 and falls back to an existing one on BindException. It points the app at the stub and, afterwards, stops the server and closes ConfigCat clients. The copies can drift apart and crowd out what each test is about. I want this handled once and shared by every such test, with the behaviour unchanged.

Today MainLaunchRoutingTest holds a nullable StubServer and looks up the Fenritra application through ApplicationProvider. In a @Before it starts StubServer on 8080 in a temp directory. If that throws BindException it leaves the field null, on the view that a server already listening serves as well. It then calls StartSupport.pointAtStub. The @After stops the stub if this test owned it and calls ConfigCatClient.closeAll. WebToolTest, MainActivityStartTest, MainTabGatesTest and the deep-link and entry-link tests carry the same block almost word for word. I'll pull it into one small helper, StubApp, that each test builds as a field and exposes as app, with a stop() for the @After.

Building the helper as a field initialiser, not as a JUnit rule or base class, keeps each test's own @Before free for sign-in and database-ready setup. A field runs before @Before, so pointAtStub still happens before signIn. I still need to confirm the application is ready when the field is built under LazyApplication. The helper has to keep two behaviours. It tolerates a port already in use by not taking ownership. On stop it closes ConfigCat, so flag state doesn't leak between tests. Running the existing routing and tab-gate tests unchanged is the check.